The price list setup dialog has several rough edges. A newly created price list does not appear in the list of price lists. Closing the delete confirmation dialog without choosing deletes the list anyway. After a deletion a stale row is still treated as selected. A failed save gives the user no message. Editing the table in the layout without the Show column casts the wrong column and fails. All of these should behave sensibly.

When a new list is created, currentPriceList is built but never added to htPriceLists, so the table model, which probably draws from that map, leaves it out. I'll put it in the map by its ID right after construction. The delete confirmation returns -1 when the dialog is closed, and the current check only treats 0 as cancel, so closing the window goes on and deletes. I'll proceed only when n equals 1, the default "delete" choice, and treat anything else as a cancel. After deletePriceList and the removal from the map, intSelectedRow still points at the old row. The refreshed table may then index a row that no longer exists, so I'll reset it to -1 before setPriceListsModel.

The save action's catch block only prints the stack trace, so the user can't tell the save failed. I'll add a JOptionPane message on jDialog that includes e.toString(). tableChanged always reads column 1 as a PriceList. Its own comment says that holds only in the two-column layout, so I'll return early when bShowEditOrderOption is false rather than rework the column logic. Tests should check that a created list shows up, that closing the confirmation keeps the list, that the selection clears after a delete, and that a table edit in the single-column layout does not throw.